The play-state listener that hides the loading animation relies on names that no longer fit the fragment it reads. These are the `animating` flag, the `lottieView` binding field, and an unclear single-letter method on the Lottie view. It should use the fragment's real first-load flag, image view binding and the readable Lottie cancel call, so the loading animation is dependably stopped and hidden once playback starts.

Today `onPlayStateChanged` checks `fragment.animating`. When the state is 2 or 3, it calls an opaque method `a()` on `fragment.binding.lottieView`, hides that view, and clears the flag so the hide runs only once. The fragment and its binding are being brought into line with clearer names, and nearby code is moving to readable APIs too, such as `setOnRefreshLoadMoreListener` and `getService`. This listener has to follow. The flag that gates it is `firstLoad`. The Lottie view lives in the binding as `imageView`. Stopping it should go through `cancelAnimation()` rather than `a()`, which presumably did the same thing, though that is unclear from the name alone.

I'm keeping the logic unchanged: the same state test and the same once-only clearing of the flag, now `firstLoad = false`. I'll update the class comment to name `firstLoad`. I still need to check that the fragment declares `firstLoad` and that `binding.imageView` really is a `LottieAnimationView`, or the cast fails at runtime. A test should cover three things. With `firstLoad` true, state 2 or 3 stops and hides the view and clears the flag. Later states leave the view alone. When `firstLoad` is already false, nothing happens.